Three problems in the AMap waypoint editor need fixing. A reverse-geocode lookup that fails or returns no address crashes the app instead of simply leaving the country code as it was. Clearing waypoint circles acts on the hover action type and removes only the circle overlay, so circle waypoints are not cleaned up properly. Dragging one of the midpoint markers typed START_AVOID reports an insert at index 0 and moves the first waypoint, instead of adding a waypoint on the leg that was dragged. Each should behave like the rest of the editor: keep state on failure, clean up fully, and insert where the user dragged.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress()` and then reads the country straight away. AMap can hand back a null result, or a result with no address, when the lookup fails. Either one throws before the country logic even runs. The comment already says that results outside China keep the previous value. A failed lookup should do the same, so I will return early when the result or its address is null and widen the comment to cover that case. I would rather return early than wrap the work in a try block, because it keeps the existing China, Hong Kong, Macao and Taiwan branches exactly as they are.

The loop that clears circles over `waypoints` switches on `getActionType()`. It handles `HOVER` and only removes the tag's `Circle` overlay. Circles belong to the circle action, not to hover. So the case should be `CIRCLE`, and it should call `removeCirclePoint(waypoint)` rather than repeating a partial removal inline. I need to confirm that `removeCirclePoint` takes a `Marker` and is null-tolerant about the circle. Its body is the likely place to find whatever cleanup besides the overlay a circle point needs. I also need to check whether hover waypoints ever create a circle. If they do, dropping the `HOVER` case would leave those circles behind.

The main change is in the drag handling. Today `START_AVOID` has its own branch that sets `waypointIndex = 0` and reports `waypointInsert(0, 0, …)`. The `addInsertPoint` comment says this then moves waypoint 0. That is wrong, because `addInsertPoint` places these markers at the midpoint of each leg. I will fold `START_AVOID` into the `WAYPOINT_INSERT_MARKER` branch. That branch uses the marker's index in `insertPoints`, calls `dragInsertPoint`, and reports `insertIndex + 1`. This only works if the `START_AVOID` markers actually live in `insertPoints`. If they do not, `indexOf` returns -1 and the insert lands at index 0 again. I need to check that against `addInsertPoint`, and update its comment to match the new behaviour. Any later code that relies on `waypointIndex = 0` for `START_AVOID`, such as drag-end or marker-move logic, needs a look too.

Tests should pin down three things. A null result, and a result with a null address, must leave the country code unchanged. Dragging the second leg's `START_AVOID` marker must produce a `waypointInsert` with index 2 and the dragged position. Clearing must remove circles on `CIRCLE` waypoints.